In the main process, activity lifecycle tracking only starts after background initialization finishes. The first activity, often the launcher or splash screen, can be created before then and is never recorded. Tracking should be active before the first activity appears, so the activity stack and foreground state are correct from launch.

In onCreate, BaseApplication sets chanic, the debug flag and instance, then calls asynctDelayedInit. The comment says that work runs on a background thread and may not be done when onCreate returns. AppLifecycleHandler.init and ActivityManager.getInstance().init are called inside that background block under the isMainProcess check. That means activity lifecycle callbacks are probably registered only after the first activity has already started. Activity creation happens on the main thread right after onCreate, so the background thread can easily lose that race.

The fix is to move those two init calls onto the main thread, guarded by AppUtil.isMainProcess, before asynctDelayedInit. The other main-process setup stays async: CrashHandler, UShare, router and toast. These two calls are cheap registrations, so moving them should not slow startup noticeably. I need to confirm that neither one depends on anything the async block sets up, and that neither is called anywhere else, so nothing registers twice. A test should launch the app and check that the first activity appears in ActivityManager and that AppLifecycleHandler reports the app as foreground.